The procedures in this mod carry redundant explicit casts on values that already have the right type. One example is casting the result of the sound registry lookup to SoundEvent before playing the minmond warning sound. These casts clutter the code and leave imports that exist only to support them. The code should read cleanly, with the same sounds played the same way.

In MinmondTickUpdateProcedure, the warning sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with the "winsworld01:minmond_warning" location. On the server branch the result goes to m_5594_, and on the client branch it goes to m_7785_. Both calls wrap the lookup in a (SoundEvent) cast. The registry for sound events probably already returns SoundEvent from getValue, so the cast changes nothing at compile time or at runtime. The SoundEvent import is used only for that cast.

I'll drop both casts and the import. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false on the client call. One edge case is a null from an unregistered location. The cast never guarded against that, so behaviour is unchanged. The same cleanup applies across the other procedures: sound casts in the DustFang and Fenryth procedures, ItemLike casts around item registry gets, and an EntityType cast on the tamed fenryth spawn. Each unused import there also goes. A compile check is the real test. At most, a quick in-game check should confirm the warning sound still plays.